The tour authentication command does not stop when it cannot build its response. If encrypting the challenge throws, the error is only logged and the command goes on. If no valid security token is available, the error is reported, but the caller still writes the length, data and CRC to the reader. When the data write gives up without succeeding, it still logs "RxData Written". Debug logs also print the security token and the full response payload. Any failed preparation should end the command after a single authentication-failure report. A failed write should surface as a failure. Logs should no longer contain the token or payload contents.

Here is what happens now. `prepareData` wraps the challenge encryption in a try/catch whose catch only logs `e.getMessage()`. It then picks a token with `getAccessSecurityToken` and builds `duid + encryptedData + accessSecurityToken`. So an encryption failure is not noticed, and the command keeps going with whatever `encryptedData` holds. The null-token branch calls `onReaderConfigureError(3, ...)` and returns. That return only leaves `prepareData`. The running block calls `writeCommandLength`, `writeData` and `writeCRC` straight afterwards, so the command still talks to the reader after it has already reported an error. That is the root of the problem. Any early exit inside `prepareData` needs a way to reach its caller.

I'll add a boolean field, `mPrepareFailed`. It is cleared at the top of `prepareData` and set on both failure paths, and the running block checks it right after `prepareData` and returns. The catch block reports the same code 3 with `error_touring_authentication_failure` and returns, matching the existing null-token path. I could throw from `prepareData` instead. But `onReaderConfigureError` already does the reporting, and I'm not sure what the surrounding catch in the run routine does with an exception; it could report a second or different error. The flag keeps the existing reporting path and gives exactly one report. Clearing it at the start matters in case an instance runs `prepareData` more than once, since a stale true would block a later good attempt.

In `writeData`, the retry loop is `do { ... } while (!success)`, yet the code after it logs a failure count. So the loop can end with `success` still false, probably through a retry limit inside it. After that the method falls through to "RxData Written". I'll throw an `IllegalStateException` when `success` is false after the loop. I still need to check how the enclosing run routine handles exceptions from `writeData`, so that this becomes a proper error and disconnect rather than an uncaught crash, and so that `writeCRC` is skipped.

For the logs, I'll log only whether a token is available and the length of the response hex string, not their contents. The lowercase conversion, byte conversion and CRC computation stay as they are.

Tests should cover four cases. First, an encryption exception gives exactly one code-3 error and no writes to the characteristic. Second, a null token does the same. Third, a write that never succeeds throws, and "RxData Written" is not logged. Fourth, a normal run still writes the length, data and CRC in order, and the debug output contains neither the token nor the payload hex.